The UI code refers to the Kotlin unit value through several different local types. This file uses app.base.UnitValue, and other files use stdlib.UnitValue, core.UnitValue, lang.UnitValue and unit.UnitValue. These composable lambdas are meant to return the standard Kotlin Unit, as the interfaces they implement expect. The inconsistent names make the code confusing and may not match what the runtime expects. Every such return should use the one real kotlin.Unit.

ButtonLambdas implements ComposableFunction3 and switches on a kind value. Each branch renders a one-line Text label, and the styling differs per kind. Each branch then returns UnitValue.INSTANCE, imported from app.base. Other files return the same kind of value from differently named packages, so the unit singleton is probably spread over several look-alike aliases. Callers and the composable runtime probably compare against or expect kotlin.Unit, so pointing everything at kotlin.Unit is the clean fix. Adding another shim would just make one more alias. In this file the work is an import swap plus three return statements. Across the project it is a sweep. In one place the field is named lowercase instance, not INSTANCE, so a plain rename of the type is not enough there. Local variables typed as UnitValue must become Unit. A few files also move CoroutineScope to kotlinx.coroutines and SuspendBlock to app.coroutines, and those moves belong with this cleanup.

Once the sweep is done, the old UnitValue classes probably have no users left. I still need to check that before deleting them. A test should call invoke for each kind and check that the result is exactly kotlin.Unit.INSTANCE. It should also confirm that the rendering calls are unchanged.